Each operation in the address service binding still casts the result of `authenticate` to `IUserInfo` before assigning it to the user context. The interview instance binding does the same. These casts add noise on every create, bulk create, search, update-properties, get and delete path. If `authenticate` already yields an `IUserInfo`, the casts are redundant, clutter the code and may produce compiler or IDE warnings. The wanted outcome is that these bindings assign the authenticated user directly, with no cast, while authentication and session caching behave exactly as before.

Every operation in this binding follows the same pattern. First it clears the request-scope cache. If there is no Axis session, it authenticates from the request's `getAuthentication()` on every call. If there is a session, it reads `"userInfo"` from the session and casts it to `IUserInfo`. When that value is null, it authenticates and stores the result back under `"userInfo"`. In both authentication branches the value returned by `authenticate(..., req)` is cast to `IUserInfo` before it is assigned to `uc`. The interview instance binding uses the same structure for its create, search and get operations.

The problem is only the cast on the `authenticate` result. Since `uc` receives `IUserInfo` values, dropping the cast compiles only if `authenticate` is declared to return `IUserInfo` or a subtype. That is probably already true, or is being made true alongside this work. I still need to check the declaration where `authenticate` lives. If it returns a wider type, removing the cast breaks the build rather than tidying it. If the declaration is right, the cast is dead weight and probably triggers redundant-cast warnings.

I am keeping the cast on `session.get("userInfo")`. The session is an untyped store, so that cast still does real work. The comment near it also notes that the `"userInfo"` key is shared across bindings in this package family. Changing how the session is typed, or adding a typed helper around it, would be a separate and larger change. I am also not pulling the repeated authenticate-or-reuse block into a shared method. That would cut duplication, but it would touch control flow in every operation. The goal here is narrower: remove the casts made redundant by `authenticate`'s return type and change nothing else.

On behaviour, the result is the same as before. `authenticate` is called with the same arguments in the same branches. `session.set("userInfo", uc)` still runs only after a successful return. A throwing `authenticate` still leaves the session untouched, as the existing comments describe. A null return from `authenticate` would previously have passed through the cast unchanged, and it still passes through, so nothing shifts there. `CacheHelper.clearAll(CacheScopeEnum.REQUEST_SCOPE)` stays where it is.

Other code needs to change with this. The interview instance binding has the same casts and should drop them in step. Other bindings in the family that call `authenticate` probably carry the same cast and deserve a search. The shared `"userInfo"` key means they all store the same kind of object, so making them consistent is reasonable. Any place that overrides `authenticate` must also declare a return type compatible with `IUserInfo`.

No new runtime behaviour needs a test, because the main check is that the module compiles without the casts. A useful regression test still covers the two branches for at least one operation. With no session, `uc` comes from `authenticate`. With a session whose `"userInfo"` is empty, `authenticate` runs once and its result ends up stored under `"userInfo"`, and a second call in the same session reuses it. When `authenticate` throws, the session should stay without a `"userInfo"` entry.